The download list's content composable still reads the in-progress and failed entries through their old field names: a label for the shown text and a failedAt timestamp. The download state types now carry that text and time under different names, so this screen no longer lines up with the model. The in-progress row and the failed card should read the current fields. The failed card should keep showing "Falhou · " with the relative time, then the entry's text, so the list compiles and looks the same as before.

Right now the composable reads `work.label` for the weighted text in the in-progress row. For a failed entry it builds the title by joining "Falhou \u00b7 " with `ReelsHelpers.formatRelativeTime(failed.failedAt, System.currentTimeMillis())`. It then draws `failed.label` under the title in the body style. The state types have moved on: the descriptive text is now `message` and the failure timestamp is `at`. So these reads point at fields that are probably gone. Other screens are being moved onto `ReelsHelpers` and the renamed model accessors in the same sweep.

I could add compatibility getters named `label` and `failedAt` on the state classes so this file stays as it is. I'd rather not, because that leaves two names for the same data just as the rest of the screens are moving to one. Reading `work.message`, `failed.at` and `failed.message` directly keeps this body in step with the model. Nothing else here changes: the error colour and caption style for the title stay, and so do the body style for the text and the buttons spaced 8 apart below. The title is still worked out against the wall clock at composition time, so it only refreshes when this body recomposes. That behaviour is untouched.

Any other reader of the old field names still needs a look and the same rename. A test should pin down three things. A failed entry shows "Falhou · " followed by the relative time taken from its timestamp. The entry's message appears beneath the title. An in-progress entry shows its message in the row.